In the blog list screen, the callback and method names don't say what they handle. The single-article callback is called BlogFetchCallback. The method that loads the whole article list is called loadArticle, singular. Rename them so each name shows whether it deals with one article or the list, and reading the code stops being confusing.

Right now BlogListActivity has two paths. fetchArticle asks StoreApi.fetchJson for one article by its handle and passes a BlogFetchCallback, which opens that article in the HTML screen. loadArticle calls showProgress and then fetches the blog's articles with LoadArticleCallback, which keeps each one as a Product listed by title. These names say the opposite of what happens. "BlogFetch" sounds like the whole blog but handles a single article. "loadArticle" and "LoadArticleCallback" sound singular but handle the list. I'm renaming the callbacks to ArticleCallback and ArticleListCallback, and loadArticle to loadArticles.

This is a pure rename and behaviour does not change. The callback classes move to files named after their new class names, and their constructors get renamed with them. The one caller in the finally block, which calls the loader when url is non-empty, switches to loadArticles. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing list and article screens working as before.